The launcher-lookup code in PlatformFunction still uses a raw List for the result of queryIntentActivities, and it casts each element to ResolveInfo by hand. One branch also copies appLink into a local variable that does nothing. The compiler gives unchecked warnings, and the loops are harder to read than they should be. This sits alongside similar tidy-ups elsewhere in the project. I want the code typed and simplified with no change in behaviour: the same sorting, the same package matching, and the same launch-then-terminate flow.

In two places PlatformFunction builds a MAIN/LAUNCHER intent, calls pm.queryIntentActivities, sorts the result with ResolveInfo.DisplayNameComparator, and then walks it by index. It casts each element to ResolveInfo and compares activityInfo.packageName to appLink with contentEquals. The first loop, on a match, builds a ComponentName from a local packageName that is only a copy of appLink. It then starts the activity, finishes thisActivity and calls Cocos2dxHelper.terminateProcess. The root problem is that the list is declared raw. That is what forces the casts, and it probably also produces an unchecked warning when Collections.sort receives a typed comparator.

The fix is to declare apps as List<ResolveInfo>, which is the type queryIntentActivities already returns. With that, the casts go away and the sort type-checks. I will also pass appLink straight to new ComponentName and drop the redundant local. I could rewrite the loops as for-each, but I am keeping the indexed loops. The first loop relies on the process ending after the first match, as its comment explains, and I want the control flow untouched. I will make the same typing change in the second lookup so the two stay consistent. Its match branch stays as it is.

None of this changes behaviour. The sort order, the first-match rule, and the startActivity, finish and terminateProcess sequence all stay the same, and an empty list still just skips the loop. A test, or at least a manual check, should confirm two things: a matching installed package still launches its launcher activity, and a non-matching appLink still falls through to the code after the loop as it does today.